The remote config model for Adapty annotates its renamed fields with an unclear `tc.JsonName` annotation that Gson does not recognize. So "off_prices", "closeAppearSeconds" and "video" may not map onto priceOff, closeBtnShowDelay and videoUrls. These fields should deserialize correctly from their JSON keys.

In GCAdapty.RemoteConfig, three properties carry `@field:JsonName(...)` imported from `tc`: priceOff for "off_prices", closeBtnShowDelay for "closeAppearSeconds", and videoUrls for "video". Gson's field naming only honors `com.google.gson.annotations.SerializedName`. If the config is parsed with Gson, which is probably the case, those keys would be ignored and the properties left null. defaultProductIndex and isFull have no annotation and map by name, so they are probably unaffected. The same odd annotations (`h9.b_2`, `f7.b_2`, `tc.Json`, `gson.SerializedName`) appear across the other model classes, so this is one part of a wider switch to SerializedName.

I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. I swap the import and keep the JSON strings and the @Keep annotations exactly as they are. A test should parse a sample JSON object with these three keys into RemoteConfig and check that priceOff, closeBtnShowDelay and videoUrls come out non-null with the expected values.